The application method used to quit the app has a misleading name: it sounds like it clears a cache, but it actually stops background services and closes every open screen. The exit path in the home screen also carries a comment with the same wrong meaning. Both should say "exit", so readers are not misled about what happens when the user leaves without a network connection.

In the home activity's exit branch, the code logs an "exit" event. If the network is connected, it starts UploadFileService with the version extra and then calls finish(). Otherwise it calls app.clearAppCache(). That application method does not clear any cache. Its Javadoc describes it as quitting: it calls AppUtils.stopRunningServices with the service class names and finishes every activity on a copy of activityStack. The name is wrong, and the comment above the branch repeats the error by saying the cache is cleared.

I'm renaming the method to exitApp in the application class and updating this caller and the comment to match. I'm keeping the body exactly as it is and not adding an alias, because a misleading name that stays around keeps confusing people. Any other callers of clearAppCache will fail to compile and still need a look. A test would confirm that the offline exit path still stops services and finishes all activities.